The punch cost-centers overview screen no longer compiles. The shared top bar, bottom bar button, scaffold and list-row components now use different parameter names, and the cost-center level model has changed shape. The screen and its preview need to be brought in line with these APIs, with no visible change in behaviour: same title, back and close actions, an enabled Save button, and chevrons and clicks only on editable rows. The preview should show an assigned row, an unassigned row and a non-editable row, each with its own id.

The screen currently builds its top bar with PctyTopBar using `text`, `enabledBackground`, `alignment`, `backButton` and `action`. The close icon goes through PctyTopBarActionIcon with `icon` and `action`. The bottom bar calls OneButtonContent with `text`, two positional booleans and `onButtonClick`. The scaffold body is passed as `bottomContent`. Each row asks `item.isEditable()` to decide whether TitleWithTrailingItem shows its trailing item and whether `onItemClick` is set. All of these names are out of date now that the shared components and the level model have been revised, so this file is what breaks the build.

Most of the fix is mechanical renaming. The top bar slots become `title`, `titleAlignment`, `navigationIcon` and `actions`. The action icon takes `painter` and `onClick`. The scaffold body becomes `content`. On the row, `onItemClick` becomes `onClick`, `trailingContentWidth` becomes `trailingContentDimension`, and the trailing flag becomes `showChevron`. `isEditable` is now a property, not a function. I am dropping `enabledBackground = true` and `enabled = true` instead of looking for replacements. I should still check that the new defaults give the same background and enabled state, because otherwise the look or tap behaviour could change quietly.

The OneButtonContent call needs more care. It used to pass `false, true` positionally, which is hard to read and easy to get wrong after a signature change. I will use named arguments: `buttonText`, `isLoading = false`, `isDisabled = false` and `onClick`. The button must stay enabled. Because the new flag is phrased as "disabled", I cannot simply carry the old `true` across, even though it is unclear what that positional argument meant before. Naming every argument stops the same mistake from returning.

The preview also needs rework. CostCenterLevelItem now takes `id` instead of `uniqueId` and no longer accepts `hierarchy`. `isEditable` is apparently a constructor argument, so I pass it explicitly on every row. I am dropping `CostCenterValueItem.mock()` in favour of an explicit `CostCenterValueItem(id = 1, code = "01", description = "Main")` so the preview does not depend on a mock helper. Before, two rows shared `"id_1"`, which could confuse any keyed list. I am giving each row a distinct id from `id_0` to `id_2`. The third row no longer exercises constructor defaults, so it now shows a non-editable, unassigned level, and I am updating the KDoc to say so.

Edge cases are in the row logic. A non-editable item must get no chevron and a null click handler. A null `fullName` must still fall back to the "unassigned" string in errorRed. The `remember(onClick, item)` lambda stays keyed on the item. A UI test should check three things: the Save button is enabled and calls the save callback, tapping an editable row passes that item to the callback, and a non-editable row shows no chevron and ignores taps. The preview should also still render.